The view code carries clutter that the compiler and lint flag. There are redundant casts on findViewById results, a section-size variable that only duplicates maxSize, and unused or needlessly cast locals. The aim is a cleanup with no change in behaviour, so that real warnings are easier to see.

In the section-building loop of TagsActivity, size is set to maxSize, which is noOfColumns * 2, and is never reassigned. That means end += size is the same as end += maxSize. I can drop size and step by maxSize directly. The sections stay the same: with 3 columns and 14 tags they remain [0,6), [6,12) and [12,14), and an empty list still gives one empty section. Across the project, findViewById results are cast explicitly, as in (AdView) findViewById(R.id.adView). The target type is inferred now, so those casts are noise. Removing them keeps the assigned types unchanged.

The same sweep covers the other views: FragmentTags, FragmentMixTags, the adapters and holders, BaseActivity, and TopTagsIME. In TopTagsIME, rowCount and reminder are computed but probably never read, and the (int) casts on literals do nothing. A test should pin down the section boundaries for a few tag counts, including an empty list, so the size-variable removal is shown to change nothing. Beyond that, the build compiling with the same view types is the main check.